In DESFireEV2, the last parameter of isoSelectFile is named APDU, but it is actually the file identifier or DF name to select, not a full command. The misleading name confuses callers. The parameter should be named for what it holds, with no change in behaviour.

isoSelectFile builds its data field from one of two sources. If isMasterCardSelect is true, it uses the fixed bytes 0x3F 0x00. Otherwise it uses the caller's array. That array is then checked: null, empty, or longer than 16 bytes throws UsageException with INVALID_PARAMS. So the argument is only the identifier or name placed inside the select command. Calling it APDU suggests callers pass a complete command, which would fail the length check or produce a wrong select. I'm renaming it to identifier. The logic and validation stay exactly as they are, so the method behaves the same.

Java parameter names don't affect callers, but the interface IDESFireEV2 and its javadoc probably use the same name and need the same rename for consistency. I'll check them and any @param text. No new test is needed beyond the existing ones. If I add one, it should confirm that null, empty, and over-16-byte identifiers still throw when isMasterCardSelect is false.